The editable text widget (MyPrinterEditTextview) is hard to read because several names mislead or say nothing. The padding helper calls its argument a screen width, but it receives the view's new width from the size-change callback. The keyboard helper names its EditText argument after the widget class. The constructor's style argument is just "n", and the click handler's tag is "str". Please rename these so each name says what the value is. Behaviour must stay exactly the same, matching the naming cleanup in the other sticker views.

The padding helper takes an int called screenWidth and picks 6 when it is above 800, otherwise 5. Its only caller shown is the size-change callback, which passes w, the view's new width, and only when w grows past oldw. So "screen" is wrong. I'll call the parameter width, as the sibling sticker view does in its adjustPadding. The callback also copies w into a final local named screenWidth only so the posted Runnable can capture it. I'll drop that copy and capture w directly. This compiles only if w is effectively final, so I still need to check that nothing in that method reassigns w. If it does, I keep a local with a better name.

The static hideKeyboard(EditText, Context) calls its parameter myPrinterEditTextview. That suggests the widget itself, but the type is a plain EditText and only its window token is used. Renaming it to editText states the real type. The three-argument constructor's int n is passed straight to super as the style attribute, so defStyleAttr is the usual Android name. In onClick, the tag string becomes tag. The switch on it and the "pointer0" case, including the existing LinearLayout-parent assumption, stay as they are.

All of these are private or local names, or parameter names, so callers are not affected. The public static hideKeyboard keeps its signature. No test should see a difference. The points to confirm are that padding is still 5 or 6 at the same 800 threshold and is only reapplied on width growth, that hideKeyboard still hides the keyboard for the given field, and that the class compiles with w captured in the Runnable.